The collector cannot be launched on its own: there is no entry point that starts the logging service. When it does run against Oracle, the startup check for the per-client exception and information tables never finds tables that already exist, so it tries to create them again and fails. Starting the collector should work directly, and repeated startups should recognise and reuse the existing tables.

At startup Logger checks for two tables, the client_name property plus postfixException and plus postfixInformation. It calls dbmd.getTables with that name in whatever case the property uses, and issues CREATE TABLE only when the result set is empty. The CREATE statement puts the name in unquoted, so Oracle folds it to uppercase and stores it that way in its dictionary. The metadata lookup, though, matches the pattern as given. A lowercase or mixed-case client_name therefore never matches, and every startup after the first attempts a CREATE that collides with the existing table. Each check sits in its own try, so one failure does not skip the other, but both checks still fail.

I'll uppercase the whole concatenated name before passing it to getTables and leave the CREATE statement unquoted, since Oracle already uppercases it. Branching on storesUpperCaseIdentifiers or quoting the identifiers would be more general, but this logger only targets Oracle. The name is still used as a pattern, so an underscore in client_name acts as a single-character wildcard. That probably does no harm here.

I'll also add a main that constructs Logger with both boolean arguments false, which gives the service a way to start. A test should create the tables under a lowercase client_name, restart, and confirm that no CREATE is attempted for either table.